Several defects show up in the receipt printer's output. When a shop QR code cannot be generated, printing can fail instead of skipping that code. A shop with no usable codes still gets an empty image block. Discounts under 1.00, such as 0.50, print as "0.00". Fixed-width text containing Chinese characters can be cut through the middle of a character, which prints garbage. The merged QR image has the wrong width, and each cropped code is one pixel too large. Receipts should show every real discount, never print broken characters, and lay out the QR codes correctly.

I'll start with the QR path. `createQRcodeImage` catches `WriterException`, prints the stack trace and then carries on to fill `mPixels` from `bitMatrix`. That matrix is probably still null at that point, so a bad `code_link` likely ends in a crash rather than a skipped code. The method should return null on that failure, and the loop over `shop.getCode()` should skip a null bitmap. Skipping it means continuing before the bitmap goes into `bitmapList` and before its title is appended. That keeps the images and the text box in step. A second problem follows from it: if every code is skipped, or the shop has none, `mergeBitmap` calls `bitmapList.get(0)` on an empty list. Its own guard only checks for null. I'd rather guard the whole image block at the call site, so that an empty list emits neither the feed lines nor the raster command.

The discount line in both summary builders uses `sub.intValue() > 0`. That truncates the fraction, and the comment in the code even says so: 0.50 prints as 0.00. The intent is plainly "show it if it is positive", so `sub.signum() > 0` is the right test. Zero and negative differences still fall back to "0.00". The second builder has the same expression and needs the same fix, and the now-misleading comment should be reworded.

The fixed-width byte helper is the subtle one. When the GBK bytes are longer than `size`, it walks backward from the end, zeroing bytes and skipping an extra byte whenever it sees a negative one. Walking backward cannot know where a two-byte character starts, and those bytes end up outside the copied range anyway. The real issue is that it then copies exactly `size` bytes. If a two-byte character straddles that boundary, only its first half is printed. The correct approach scans forward from index 0. A negative byte counts as a two-byte character and any other byte as one. The scan stops when the next character would pass `size`, and only that many bytes are copied. The tail of `bytes` then stays at whatever the array holds. I still need to check that it is freshly allocated and therefore zero, which matches the 0x00 padding in the shorter-input branch.

In `mergeBitmap` the width is hard-coded as 92 per bitmap. The cropped QR bitmaps don't have a fixed size, so the canvas can clip codes or leave slack. The width should be derived from the first bitmap: each gap is 6*8 dots, and there is no gap after the last code. I need to confirm that the drawing loop's `offset` advances by the same width plus 48. Otherwise the canvas and the drawing will disagree.

In `deleteWhite`, the comment says `getEnclosingRectangle` returns left, top, width and height. Adding 1 to width and height therefore makes the result one column and one row larger than the dark area. Those extra cells are copied from just past the rectangle, so they are probably white and may sit at the matrix edge. Using `rec[2]` and `rec[3]` directly is correct.

Tests should pin down several cases. A discount of 0.50 should print 0.50, while zero and negative differences print 0.00. A mixed Chinese/ASCII string truncated at a boundary that falls mid-character should drop the whole character and leave trailing zeros. A failing QR encode should be skipped along with its title, and no image block should appear when no codes remain. The merged width should be w for one bitmap and 3w+96 for three. Finally, the cropped matrix size should equal the enclosing rectangle's width and height.